GameView has several statements that assign a variable to itself: `cannonXsetter = cannonXsetter` during reset, and `else { tapCount = tapCount; }` after the fish-count check in three places. They do nothing, clutter the logic and trigger lint warnings. They should go, with gameplay unchanged.

In the reset block, after clearing the octopus state and before resetting the fireball, the code sets `cannonXsetter` to itself. In three near-identical scoring branches, `tapCount` goes up when `fishCount - bonus == 0`, and otherwise an else branch sets `tapCount` to itself. None of these self-assignments changes any state. They probably meant "leave it as is", but they read like unfinished logic and make a reader wonder whether a different value was intended.

I am deleting these lines rather than replacing them with some other value. The intent I can see is only that the value is kept. The `if` keeps its single increment branch, and `scoreCount++` and everything else stay where they are. Behaviour does not change, so I need no new test. A quick check is enough: tapping on a fish still gives the extra tap only when `fishCount - bonus` is zero, and a reset still leaves the cannon position alone.